Stopping the Bluetooth data read thread does nothing. Its cancel method is empty, and the loop treats end of stream as an ordinary read. Cancelling should make the reader thread finish promptly and release its pipe, so the thread and its stream do not linger.

Today ReadThread loops, blocking on pi!!.read(buffer). It forwards bytes to mLMTPDecoder only while the decoder is running. According to the comment, an IOException ends the loop. cancel() is empty, so nothing can wake or stop the thread. If the writing side closes, read returns a negative length. The loop does not check for that and probably keeps spinning, passing a negative len along. The thread also reads the outer pi field every time, so if that field is reassigned it could switch streams partway through.

I'll capture pi and po into fields of the thread when it is created. cancel() will close the output end. That makes the blocked read on the input return -1, and I break on a negative len. After the loop the thread closes its own input. This is gentler than interrupting the thread, because a blocking pipe read probably does not respond to interrupt. Both close calls can throw IOException, which I catch and log, and input and output may be null. A test should call cancel() and check that run() returns and the input end ends up closed.